The stats screen's networking and parsing code uses local names that misdescribe what they hold. This makes it confusing to read and maintain. The Volley request is called getRequest even though it sends a POST. The parsed "result" object is called subject, and setUpStats calls its parameter settings. A single top scorer entry is named in the plural. The league goals object carries a misleading "top" prefix. I want these names to match what they actually hold, consistent with the similar cleanup in the other fragments and activities. The stats screen's behaviour must not change.

In HTTPStats, the fragment builds a Volley StringRequest with Request.Method.POST against the stats endpoint. It keeps it in a variable called getRequest, then sets its tag and adds it to the AppController queue. On a successful response it pulls the "result" object into a variable named subject and passes that to setUpStats. setUpStats takes a parameter named settings. It reads "top_scorers" into topScorers and loops over it, holding each element in a variable called scorers. It then reads "league_goals" into topLeagueGoals and "match_stats" into matchStats.

None of these names is wrong in a way the compiler cares about, but several mislead a reader. getRequest suggests an HTTP GET when the request is a POST. subject and settings look like leftovers copied from other screens; the object is the stats payload. scorers names one entry as if it were many. topLeagueGoals implies a ranking, but the object is just the league-wide goal breakdown with "goals" and "types" sub-objects. The same kinds of names appear in the other request-making fragments and in the top scorers activity. I am renaming them consistently across the codebase so the request variable reads the same everywhere.

My approach is pure local renaming. The request becomes stringRequest, which describes its type and not a method it doesn't use. The result object and the setUpStats parameter both become stats, so the caller and callee use one name. The loop element becomes scorer. The league goals object becomes leagueGoals. topScorers and matchStats already read correctly, so I leave them. I also leave the JSON keys alone, along with the view fields, TOPSCORERS_ARRAY and the method names. Renaming HTTPStats or setUpStats would widen the scope without helping with the confusion this task is about.

The edge cases are all about not changing semantics. Every use of a renamed identifier must move with it: the setTag and addToRequestQueue calls after the anonymous subclass closes, and every getString call inside the loop and for the league goals. In setUpStats, the new parameter name stats must not shadow or collide with any field of that name in the fragment. That needs a quick check; if a field exists, the shadowing is harmless but worth knowing about. stats is also a local in onResponse, and that is a separate scope from setUpStats, so it is fine. In OverviewFragment, the image view swap needs extra care. There the old imgResult held the opponent logo and imgPosition held the result circle, so the names move crosswise. Picasso must still load into the opponent-logo view and the W/L/D drawables must still go on the result view.

Other files change in step: OverviewFragment, TableTeamFragment and NewsFeedFragment get the same request rename. TopScorersActivity gets the same scorer rename. LeagueTableItemObject's setters stop using the parameter name where and take the field's own name. Further files probably follow the same pattern and still need a look for stray uses of the old names.

There is no new behaviour to test. A successful build proves that no reference to a name that no longer exists was missed. A manual or instrumented check of the stats screen should show the same three top scorers on the card, the same league goal counts and the same match stats as before. A parsing test that feeds a sample "result" object into setUpStats would pin that down more firmly. For the overview form strip, the test should confirm that the logos and the result circles still land in their correct views.